Each time the community recommend list reloads, the divider between its items gets drawn once more. After a few reloads the dividers pile up and the spacing looks wrong. No matter how often the data reloads, the list should always show exactly one divider.

In CommunityRecommendFragment, the load callback builds a new RecommendListAdapter and sets it on mRecyclerView. On every call it also adds a fresh CommunityListItemDecoration. The RecyclerView itself survives reloads, and RecyclerView keeps every decoration it has been given, so each reload stacks another divider on top of the earlier ones. I will add the decoration only while getItemDecorationCount() is 0. The one from the first load stays, and it needs no change because it only draws the divider drawable between items and does not depend on the adapter. I could remove the old decoration with removeItemDecorationAt(0) and add a new one each time, but that would rebuild it on every reload. Checking the count is simpler. It assumes nothing else adds decorations to this list, which seems to hold here.

ArticleFragment builds its list the same way and gets the same guard. For tests, I want the community test to assert a count of exactly 1 once the load settles. I also want a forum test that makes the article tab visible again after its first load and checks that the count is still 1.